Several test classes each copy the same block that writes a finished login into the preferences and then build MainActivity from a deep-link intent by hand. This duplication drifts from the shared test harness. The tests should reuse the harness for logging in and for starting the activity from a link, so a change to login state happens in one place.

In VideoPlayerTest, open(link) writes tutorial_passed, session_id, user_authorized and phone into the "preferences" file itself. It then calls Robolectric.buildActivity with an ACTION_VIEW intent, sets run.controller and returns run.activity. StepsTest, ChatTest and ServerScreensTest repeat the same steps, and WidgetsTest repeats the preference writes. RunningApp.startLoggedIn also writes countLaunch and appInstallTimestamp, which these copies skip. It always starts from the launcher and waits for the header, so it can't serve a deep link. The plan is to split startLoggedIn into a logIn(phone, launches) that only writes preferences, and to let startActivity take an optional Intent. startLoggedIn then becomes logIn plus startActivity plus the header wait.

With that in place, open(link) shrinks to run.logIn("375291234567") followed by run.startActivity with the link intent. This is a better fit than a separate startLoggedInFrom(link), because callers like WidgetsTest need the login without any activity at all. One side effect: the deep-link tests now also get countLaunch 0 and an old install timestamp, which they didn't get before. The player tests should still pass against that fuller login state. I'll drop the unused Robolectric imports in the other test files.